Launching the app does not yet prove the wiring that should happen at startup. Nobody checks that the application class exposes the running application as its shared context, or that Crashlytics crash reporting starts through Fabric. A regression in either would go unnoticed until crashes stopped arriving or context lookups failed. The launcher test should cover both.

The existing launcher test resolves the MAIN/LAUNCHER intent for our package and asserts it lands on GameSelectActivity. It then builds that activity and idles the main looper. It says nothing about what the Application does before any activity exists. I want this test to also pin down two startup facts. First, DotpictApplication.getContext() must be the very same instance Robolectric created as the application, so I use assertSame rather than equality. Second, Fabric must have logged something mentioning Crashlytics, which I read through ShadowLog under the "Fabric" tag.

Checking logs is indirect, but it probably avoids reaching into Fabric's static state. Both assertions go before the activity is built so that they reflect application startup alone, not anything the activity triggers. The check depends on Fabric actually logging under that tag in Robolectric, so I need to confirm the test config routes logs to ShadowLog. I also need assertSame imported and the DotpictApplication import in place.